The party management screen and the attendee list code are hard to follow because several names say the wrong thing. The edit-button field has a throwaway name. The field that holds the current page shares its name with the pager adapter's position parameter, so the adapter reads as if it touches the current page. Text views carry an image-view prefix. The delete-mode switch is just called "flag". A fragment's root view is named as if it were a RecyclerView header. I want these names to say what they hold, with no change in behaviour, so the code stops misleading whoever edits it next.

In PartyManagementActivity the edit button is held in a field called `ed`, and the page last reported by onPageSelected is held in an int field called `num`. The click handler flips `removeFlag`, swaps the label between "编辑" and "完成", and calls `listener[num].listenBack(removeFlag)`. The ViewPager adapter's `getItem(int num)` also uses `num`, as a parameter that shadows the field. Inside it, `listener[num]=...` indexes by the requested position, not the current page. That works, but anyone reading it could easily think the adapter writes to the current-page slot.

The fix is a pure rename. `ed` becomes `tv_edit`, matching the `tv_` prefix used for other TextViews. The field becomes `currentPage`. The adapter parameter becomes `position`, which removes the shadowing and matches onPageSelected. I could instead drop the field and ask the pager for its current item when the button is tapped. That would change when the value is read, and this work is meant to leave behaviour alone, so the field and its update in onPageSelected stay. The layout id `R.id.tv_eidte` is misspelled, but renaming it would mean touching the layout too, so I leave the id alone.

The same problem shows up in related classes, so I handle them in the same pass. JoinPartyPeopleViewHolder declares `iv_name` and `iv_attend_delete` as TextViews. They become `tv_name` and `tv_attend_delete`, which matches the view ids they are looked up by. The static `flag`, with `setFlag` and `getFlag`, becomes `deleteMode` with `setDeleteMode` and `isDeleteMode`. The capitalised `Creater` parameter becomes lowercase. Every use in JoinPartyPeopleAdapter has to follow, including the reset after a successful server delete. In BasicInformationFragment, `mRecyclerHeader` really holds the inflated fragment_basic_info root, so it becomes `mRootView`, and the `getGpBaoming` parameter of setEnrollData becomes `enrollList`. Any other caller of the old static holder methods elsewhere in the project still needs a look, because a missed one will stop the build.

The risky spots are small. Inside `getItem`, every `num` must become `position`, both the comparisons and the listener index. If one were left pointing at the field, the listener slot would be filled by the wrong page. In the click listener and onPageSelected, which live in anonymous classes, the field reference has to change to `currentPage` too, along with the comments that name it. The anonymous handlers in the adapter also reach the holder fields through the final `viewHolder`, so each of those accesses has to be renamed.

Tests should pin down that nothing changes. The edit button is hidden at first and shows only when position 1 is selected. Tapping it alternates the label and sends the matching flag to the listener of the current page. Before any page change, that listener is page 0's. For attendees, a long press opens delete mode only for the creator, and only while delete mode is off. A tap on the head closes it, and a successful delete resets it. Beyond that, a clean compile of every file that referenced the old names is the main check.